Null-parameter checks across the app call an unclear helper, `f`, in `collection.util` (imported as `Intrinsics` or `k_2`). The codebase should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so each check is readable and matches the Kotlin runtime's own behaviour for null arguments.

In `PayOrderBriefDtoSerializer.serialize`, the value is cast to `PayOrderBriefDto` and then passed to `Intrinsics.f(dto, "value")`, where `Intrinsics` comes from `collection.util`. The name `f` says nothing. Elsewhere the same check goes through `k_2.f` or a fully qualified `collection.util.Intrinsics.f`, so one check wears three spellings. The call is a non-null parameter guard, and the Kotlin runtime already has one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`.

Here I swap the import and the call. The argument and the "value" name stay as they are, and so does the cast, which still throws ClassCastException for any other type. The same swap goes into the exception constructors, view models, preferences, theme code and the other DTO serializers, keeping each file's existing parameter name. After that, `collection.util` still needs a look to see whether anything else uses it. A test should pin down that serializing a null value throws the runtime's null-parameter exception naming "value".